Friend-request and group-invitation notifications break whenever the request text, a nickname or a group name contains a double quote, a backslash or a similar character. The stored message content then stops being valid JSON, and the notification can't be parsed or displayed. Any user-supplied text should come through intact and produce well-formed message content.

In OtherPullTask, the message content is built by pasting strings into a JSON template: `"{\"t\":[\"" + content + "\"],\"type\":\"t\"}"` for the apply case, and the same pattern around `nickname + "邀请你加入 " + groupname` for invitations. Nothing escapes those values. A quote, backslash or newline in a name or apply message closes the string early or adds an invalid escape, so whatever later parses mb.content probably fails. The fix is to emit the value as a proper JSON string literal. The code already uses org.json's JSONObject, so JSONObject.quote gives me the surrounding quotes plus escaping. Building the whole structure with JSONObject/JSONArray would also work, but that could reorder keys or change output compared with the existing template. Quoting only the value keeps the output byte-for-byte identical for plain text like "hi".

The two builders should be the only changes here. Other places that assemble content the same way probably need a look. A test should feed content with quotes, backslashes and newlines through both paths and check that mb.content parses and round-trips the original text. It should also check that "hi" still yields {"t":["hi"],"type":"t"}.